The revisit repository's request methods are hard to read and maintain. Their listener type and the calls that set threading use short, opaque names, and the only way to tell which scheduler each step gets is a comment. The code should use the standard, readable RxJava observer and scheduler API, and callers should pass a normal RxJava Observer. Behaviour must not change. Requests still run on the I/O pool, results still arrive on the main thread unless the boolean asks for background delivery, and the fixed paging values stay as they are.

Each public method in ReVisitRepository (checkReVisit, listReVisits, putReVisit, postReVisit, deleteReVisit) takes an r_2 listener and runs the same chain on the call it gets from ReVisitApi: .O(mf.a_2.c()), then .E(subscribeOnRxJava3 ? mf.a_2.c() : ef.a_2.a()), then .T(mf.a_2.c()), then .a(listener). The comment above the first chain explains that only the argument to E depends on the flag, and that O and T always get mf.a_2.c(). That comment is the only guide to what the chain does, because none of these names say anything about their role.

Reading the chain by its structure, O is where the upstream work runs. E is where results get delivered, which is the step the boolean switches. T is where disposal happens, and a attaches the listener. mf.a_2.c() behaves like the I/O scheduler and ef.a_2.a() like the Android main-thread scheduler. So I mean to write the same chain with the names RxJava uses for it: subscribeOn(Schedulers.io()), observeOn(flag ? Schedulers.io() : AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(listener). The listener parameter becomes io.reactivex.Observer. The imports change to match: Observer, Schedulers and AndroidSchedulers come in, and bf.r_2 goes out. I am keeping the comment and updating it so it names Schedulers.io() and not the opaque call.

I could pull the repeated chain into one private helper, or turn it into a transformer. That would read better, but the same chain is written inline in StrokeApiClient, with close variants in TorviZoRepository and QuareVel, and those classes are getting the same rename in the same style. Keeping each method inline makes the change a plain rename, so it is easy to check against the old version and it matches the other classes. A shared helper can come later as a separate step. I am also keeping the raw Observer type, because the methods took an untyped listener before. Adding generics would push type changes onto every caller.

Some things have to stay exactly as they are. listReVisits still sets After to -1 and Limit to 20 inside the method, so callers still cannot choose them. The parameter is still named subscribeOnRxJava3 even though it actually picks the observeOn scheduler. The name is misleading, but renaming it is a separate cleanup. The ternary has to keep its order: true means the I/O pool, false means the main thread. If I swapped it, every UI caller would get its callbacks on a background thread.

Other code needs a look before this compiles. ReVisitApi's methods must return an io.reactivex.Observable, or at least a type that has these operators, so that interface probably changes along with this class. Every caller that now passes an r_2 implementation has to pass an Observer. The Android scheduler artifact also has to be a project dependency. The sibling repositories change the same way, and QuareVel also turns its D step into map and returns ObservableSource, so those edits should land together with this one.

A test should pin down the threading and the arguments. Use a fake ReVisitApi and run each method with the flag true and then false. With true, onNext should arrive off the main thread. With false, it should arrive on the main looper. The upstream subscription should happen on an I/O thread in both cases. For listReVisits, the fake should record that it got the caller's userId and EndTime along with After -1 and Limit 20. Errors from the fake should reach the Observer's onError through the same path.